The subscription code in the app's billing package still talks to Google Play Billing through a layer of unclear, single-letter types and methods, and a separate set of homemade callback and parameter classes. Nobody can tell from reading it what each call does, and it cannot sit alongside the promo billing code, which already uses the library's ordinary public API. The billing manager should use that same public Play Billing API and the shared base activity. It should keep its current behaviour: connection, history and subscription queries, acknowledgement, SKU lookup and purchase launch.

Today BillingManager takes its base activity from base.BaseActivity and implements PurchaseUpdateCallback. It holds its client as a com.android.billingclient.api.a_2 built with new b_2(true, activity, this). After that it calls b() to check readiness, g() with a ConnectionCallback to connect, d("subs", …) twice once setup reports responseCode 0, a() with a TokenParams to settle a purchase, f() with a DetailsQuery to fetch SKU details, and c() with a c_2.a_2 builder to start the purchase flow. Purchases are read through a(), b(), c() and d(). None of these names say what they do, so every change here means guessing. The wrapper classes in the purchases package duplicate types the library already provides.

The library's real names fit onto these calls one by one. BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build() replaces the constructor. isReady replaces b(). startConnection with a BillingClientStateListener replaces g(). Its onBillingSetupFinished and onBillingServiceDisconnected take the place of onSetupFinished and onDisconnected. queryPurchaseHistoryAsync, acknowledgePurchase, querySkuDetailsAsync and launchBillingFlow take the other slots, and BillingResult.getResponseCode() replaces the responseCode field. On Purchase, the calls become getPurchaseToken, getPurchaseState, getSkus and isAcknowledged. The new promo BillingManager already builds its client exactly this way, so I follow that pattern rather than keeping any local wrapper. I also switch the activity import to app.callbacks.BaseActivity, which that class uses too.

I want the logic to stay as it is. Setup still fires two "subs" history queries, one with HistoryQueryHandler and one with SubscriptionQueryHandler, and only when the response code is 0 and the client is present. onPurchasesUpdated still passes the list to handlePurchases only on code 0. The purchase-state checks keep their literal comparison to 1 and the same two SKU strings. The SKU details request keeps its list of product ids and the "subs" type. In consumePurchase, the null-token IllegalArgumentException and the isClientMissing early return come before the call. The call itself becomes acknowledgePurchase with AcknowledgePurchaseParams built from the token. The method name says "consume", but what it now sends is an acknowledgement. I keep the name because callers probably depend on it, and it deserves a follow-up look.

One shape change is in launchPurchaseFlow. The old builder took the whole list. BillingFlowParams.Builder takes a single SkuDetails, so I pass skuDetailsList.get(0). The list only ever holds the one sku just added, so nothing is lost. The temporary list becomes redundant, but I leave it for now. The SKU details request moves to SkuDetailsParams.newBuilder() with setSkusList and setType, and build() is called at the point of use.

Other code has to change with this. HistoryQueryHandler, SubscriptionQueryHandler and PurchaseResponseHandler are handed straight to the library calls. They probably need to implement the matching library listeners: the history, acknowledge and SKU-details response interfaces. They also need to accept BillingResult in place of ResponseResult. That needs a look in each handler, and in whatever else still imports the purchases package or base.BaseActivity. ActionTask already moves to the library's PurchaseHistoryResponseListener, which suggests the same direction.

A test should check several things. A successful setup result issues both subscription history queries, and a non-zero one issues none. onPurchasesUpdated with code 0 passes its list on, and other codes do not. consumePurchase throws on a null token, and when the client is present it sends that token for acknowledgement. launchPurchaseFlow passes exactly the given SkuDetails. The SKU details request carries the listed ids with type "subs". isReady-based checks should follow the client's readiness.